The view holders and screens look up their child views with lookups that return null quietly when an id is missing. A layout mismatch then shows up later as a confusing null-pointer or Kotlin type error, far from its cause. Make a missing view fail right at lookup, with a clear error naming the problem.

In DuckGameUpgradesAdapter, UpgradeViewHolder assigns five non-null TextView properties (title, level, description, price, lock) from view.findViewById. findViewById is a platform call that returns null when the id is absent. Kotlin only checks the platform type when it is assigned to the non-null property. The failure is then a generic NullPointerException from that check, not an error that says the view was not found. View.requireViewById throws IllegalArgumentException at the lookup itself, with a message about the missing id, and it returns a non-null type. So the declared TextView types stay honest. The ids and property types stay the same; only the lookup call changes.

The same swap belongs in the other adapters and the taxi screens, so the whole UI fails the same way. requireViewById needs API 28. I still need to confirm the module's minSdk is at least that, or these calls will fail on older devices. A useful test inflates the upgrade item layout and builds the holder without error, and also checks that a view missing one id throws at construction.